On a fresh start, the push SDK can report ready before any screen has opened. Its ready callback reads the app's preferences, which may not be set up yet at that point. The app should start cleanly in every order, with no dependence on which screen opens first.

In Partenamut.onCreate the application sets up the tracker and then calls NotificareUtils.startNotificare right away. The ready callback of the push SDK reads PASharedPrefs. The only visible accessor that takes a context is PASharedPrefs.getInstance(Context), and the tests also call a no-argument getInstance(). So the singleton is probably only built with a context when some screen asks for it. If the SDK becomes ready before the first activity does that, the callback sees no preferences. The base test case, AppTestCase, resets PASharedPrefs' instance and mSharedPreferences before each test, so this ordering comes up right after a reset.

The plain fix is to initialise PASharedPrefs with the application context just before starting Notificare. That is cheaper and less intrusive than guarding every caller in the callback or delaying the SDK start. A comment will explain why this call comes first. The start test, which launches from the manifest launcher, should then reach its resumed activity. It should also show that the preferred language is stored.